StateSyncJob still declares its constructor parameters, and casts its stored fields, with the opaque aliases r.c_2 and r.o1_2. Those aliases only rename Compose's Animatable<*, *> and Transition<*>, and the file that defines them is dropping them. Once they are gone this file will no longer compile. It is also hard to read, because nobody can tell from the signatures that the job drives an Animatable or a Transition. The job should name the real Compose animation types directly, and its behaviour should stay exactly as it is.

StateSyncJob is a suspend (CoroutineScope) -> Unit whose caseIndex picks the body. Case 0 takes its receiver as r.o1_2 and reads the transition's current and target state. The five-argument constructor sets caseIndex to 1 and takes two r.c_2 values. The case 1 body casts owner and handler back to r.c_2 when it launches b1.f3_2 and x0.q2 on the scope. The four-argument constructor takes its transition as r.o1_2. Every one of those names is only a typealias: c_2 means Animatable<*, *> and o1_2 means Transition<*>. The aliases are being deleted together with t1_2, so each use here has to move to the real type.

I could keep local aliases in this file, but that would only move the opacity around. Instead I import androidx.compose.animation.core.Animatable and Transition and write Animatable<*, *> and Transition<*> at each site. These are the same star projections the aliases had, so the casts and the constructor types mean the same thing. The generated code and the runtime behaviour do not change. Members such as transition.a.l() and transition.d are left as they are. Only the type names change.

The other places that used these aliases need the same treatment, for example FlowHandler and the function that takes a transition. Before the alias file goes, I should search the project for any other remaining r.c_2 or r.o1_2 references. No new behavioural test is needed, because the semantics are identical. A clean compile, plus the existing tests for the transition-settled case and the Animatable launching case, should confirm nothing moved.